The project list screen no longer builds against the rest of the app. It imports classes and packages that have moved or been renamed, calls binding fields and methods that no longer exist, and wires several click and layout callbacks through helper classes with unclear, meaningless names. This blocks the build, and nobody can tell from the code what the back button, the "convert to local project" action or the post-layout grid setup actually do. The screen should compile against the current interfaces. Each of those behaviours should be written out plainly where it is used, so it can be read and checked.

Right now the activity wires its callbacks through classes named o_2, p_2, b_2 and d_2, each built with a numeric selector. The navigation bar's start button, the convert-to-local label in the read-only bottom sheet, and the two `ViewUtils.runAfterLayout` calls all go through them. It also imports `Overv`, `gc.TextSanitizer`, `s4.SortPresenter`, `s4.MMItemHandler`, `app.measure.ErrorReporter`, `h0.PromotionRepository` and `f0.PromotionApi`. Judging by the surrounding files, those now live elsewhere or go by other names. `SortPresenter` and `MMItemHandler` are now in `listeners`, `TextSanitizer` is in `app.pdf`, and the overview type is `OverviewItem`. Error logging goes through `CommonUtils.logWrappedError`, and the connection observer takes a `ProjectRepositoryImpl`.

The interface changes matter most. `MMItemHandler` now declares `onItemRenamed(model: DataItem, editedName: String, position: Int)` with a non-null item. So `onItemTitleChanged(item: DataItem?, ...)` has to become an override of `onItemRenamed`, and the body, which sets the navigation bar title and updates `projectNameView`, stays as it is. `onNameEntered` has to accept nullable strings to match its declaration. Nothing that this class implements declares `updateProjectWorkspaces` any more, so it loses `override` but stays public, since callers may still reach it. It still just refreshes the list. The measurement callback should call `showMeasurementReadOutView` instead of `handleMeasurement`, with the same value and mode. The layout helper is now `runWhenLaidOut` and takes a lambda.

I'm writing the opaque callbacks as lambdas instead of trying to keep equivalent helper classes. A lambda keeps the behaviour next to the code that triggers it, and the numeric selector form gives no hint of what runs. The start button simply calls `onBackPressed()`. For the convert-to-local label, the sheet should be dismissed. Then, if `projectModel` is non-null, the project is marked not read-only and saved through `projectPersistence`, and the list is refreshed. Copying `projectModel` into a local first gives a stable null check inside the lambda. If the model is null, the list is still refreshed, so the screen never shows stale state. The bottom sheet binding uses new field names: `actionLabel` for the label that was the error text, `subtitleLabel` for the close target, and `titleLabel` and `bodyLabel` for header and content. The texts and the dismiss listener stay the same.

Both post-layout callbacks set a `GridLayoutManager` whose column count comes from `AndroidUtils.getHomeScreenRowCount(width, this)`. It has to run after layout, because before that the width is probably zero and the count would be wrong. In the resume path the existing guard still applies: the callback is posted only if `recyclerView` is non-null and `projectAdapter` is initialized. There only the layout manager is replaced, so a width change just redraws the grid. In the setup path the callback also attaches `projectAdapter` after the layout manager, so the adapter never binds against a missing manager. That block already dereferences `recyclerView!!` right before, so the same assumption holds inside the lambda.

The empty-state toggle for `noContentLayout` and the delete flows stay as they are. Those flows only switch from `Overv` to `OverviewItem.deleteProjectAndCanvas` with the same arguments, and in both the logged-in and logged-out branches they still call `updateHomeAdapterOnDelete()`. Other callers of the old `onItemTitleChanged` name, and anything that overrode `updateProjectWorkspaces` through an interface, still need a look across the project.

A test should pin down the convert action. After a tap the sheet is dismissed, a read-only project is saved with read-only false, and the list refreshes even when there is no model. It should also check that the grid's span count matches `getHomeScreenRowCount` for the laid-out width, both on first display and after resume. The adapter must be attached on first display. The start button must trigger back navigation, and a rename must update the navigation bar title.